The room management screens have several display faults. The add tile in the room grid should carry its "add new room" word and should hide while the list is in edit mode. When adding a room, the access value (all members by default) and the name should sit on the same line as their labels. The picture chooser should have a proper title bar, no stray Back word, and three labelled picture sets, and picking a picture must return that picture's id. A plain member should not see rooms the administrator restricted to others.

The room-list tests open RoomsManageActivity, tap the add tile after the rooms, and go straight to saving from RoomInfoActivity. They never look at what these screens actually show. The same is true of the edit-mode delete flow and the member flow. A member's list is only checked with a single room, "Kitchen", that everyone may use. The screen fixes that come with this work would therefore go unguarded. The test base now gains layout-aware helpers: assertBeside, shownTexts and overlap. I want to use them here so the room screens are held to what a user sees.

For the add path, the first check is that the grid shows text_add_new_room exactly once. On the new room's info screen, allowed_member_tv should read text_all_members by default. assertBeside should confirm it shares a row with label_room_authority, and text_room_name should do the same with label_name_manager. assertBeside looks for the label only in the value's parent and compares vertical extents, so it also fails if a layout change moves a value into a different container. That is intended.

Next comes the picture chooser, opened from rl_room_photo. I check that label_room_photo appears once as a title, that label_back does not appear anywhere in the decor view, and that radioGroup has three children with non-empty text. I then click the third set and tap the third item in room_list. The result intent's picId should be 203. That number ties the set index and the item position to one id scheme. I assert on the id and not on an image, because the id is what RoomInfoActivity stores. The chooser's result intent is read from shadowOf(chooser) without finishing the flow. The save that follows still produces the default room name, so the existing expectation on rooms(home) stays as it is.

In edit mode, after the toolbar action and a tap on the first room, the tile at position 2 still exists as a view, but its add_icon must not be shown. I check isShown() rather than item count because the adapter probably keeps the tile and hides its contents. The confirm dialog and the remaining assertions stay unchanged.

The member case needs real access data. I insert "Vault" with access "admin" and "Den" with an access list of the member's and the admin's accounts, both through sdk.roomHandle.roomSet. I do this and call idle() before signing in as the member. GlobalData.rooms should then name only "Kitchen" and "Den". The filtering probably keys on whether the signed-in account appears in the room's access string. That makes the trailing comma and the ordering in "Den" edge cases the filter has to handle, and the test pins them. The last assertion, after the refused edit and the blocked tap, changes to expect "Kitchen" and "Den". I still need to check whether rooms(home) filters by the current account, or whether it leaves "Vault" out for some other reason.

The test needs RadioButton and RadioGroup imports, plus ArrayList if it is not already imported. The app changes behind this are likely to touch several places: the grid adapter's add tile, the room info layout rows, the chooser's layout and its id mapping, and the room filtering for non-administrators. Each of these gets at least one direct assertion here.